The scope-switch test picks 高中 from the range label's pop-up and then checks the period, the stored scope id, the label text, and the reloaded theme feed. Its checks can run before the theme list has refilled. The test should wait for the list reliably, so it does not fail or pass by chance.

Right now the test clicks the second option in the pop-up's recycler_options list and calls Program.follow(main). Then it asserts right away that HttpHeader's period is 30, that MmkvUtils.getScopeId() is 2, and that tv_range_filter reads 高中, followed by the feed checks. The reload that comes with the period switch probably fills the list about 20 ms after the header is set. That post is delayed, so Program.follow does not flush it, and the feed assertions look at the old or an empty list.

I could add a sleep, or change the app code so the list is filled in the same pass as the header. But the delay belongs to the app, and the test should accept it rather than remove it. So I advance the shadowed main Looper with idleFor(Duration.ofMillis(100)), which gives the delayed post a clear margin. This needs the java.time.Duration import. The test should still pin down all four outcomes: period, scope id, label, and feed contents.